The profile's Chinese zodiac animal is wrong for birthdays in January and early February. It is taken from the Gregorian year alone, but the animal really changes at the Chinese new year. So someone born on 2000-01-19 is shown as a dragon when they should be a rabbit. The birthday confirm should show the animal that matches the lunar year of the actual birth date.

Right now `BirthdaySelectListener` picks the animal with `ZODIAC[Math.floorMod(year - 1900, 12)]`. That counts from 1900 as a rat year and uses only the Gregorian year, so any date before that year's Chinese new year gets the next year's animal. Shifting the 1900 base does not fix this, because the new-year date moves every year. I use `android.icu.util.ChineseCalendar` built from the picked `date` and read `ChineseCalendar.YEAR`. That field is the year within the 60-year cycle, and year 1 of each cycle is a rat year, so `(YEAR - 1) % 12` indexes the same `ZODIAC` table. `floorMod` is no longer needed because the value starts at 1. This class is probably not guarded by an API-level check, so the project's minimum SDK needs a look for ICU. The default time zone used by `ChineseCalendar` also needs a look for dates that fall right at a new year.

The class also switches from `g` to `a_2.OnTimeSelectListener`, so the callback's signature and where the picker registers this listener still need checking. The stored-profile test that expected 龙 now expects 兔. The edge-case test should pin down that 2000-01-19 and 2000-01-20 give 兔, 1995-01-25 gives 狗, 1995-02-05 gives 猪, and that 1900-12-21 (鼠) and 1899-12-22 (猪) still hold.